When the engine asks for descriptor info on a file that isn't in the main OBB, the Java side reports nothing back, so the native caller gets no answer for the lookup. A missing file should still produce a reply, with zero values, so the engine can tell it is absent.

Right now `EUtils.getFdInfo` seems to report results only through the engine's `fdInfo` callback. The test asserts that a lookup of "data/missing.txt" leaves `Engine.calls` empty. A found file produces an `fdInfo[…]` entry whose second value is the length: 5 for "hello". So for a missing entry the native side probably just sees silence. It may be left holding whatever it had before, or have no way to tell "not found" from "never answered". I'd rather always invoke the callback and pass 0, 0 when the entry can't be found than add a separate error path. That keeps the native contract a single reply per request, and a zero length is an unambiguous "absent".

I still need to check how the native receiver treats a zero result. The existing test should change to pin this down. The missing lookup must record exactly `fdInfo[0, 0]`. The following lookup of "data/a.txt" then becomes the second recorded call, and it must still report length 5. The bytes read back from the OBB must also match.